In the trace route plugin's panel, the fields holding the fixed captions "Resolved Name" and "Resolved Address" are named `_hostName2` and `_hostAddress2`. These names read like second copies of `_hostName` and `_hostAddress`, which show the resolved values, so anyone working on the layout can easily mix up captions and values. The caption fields should get names that say what they are. Behaviour and appearance should stay exactly as they are now.

The class keeps four JLabels for host information. `_hostName` and `_hostAddress` start empty and presumably receive the resolved values. `_hostName2` and `_hostAddress2` are built with the fixed texts "Resolved Name" and "Resolved Address". In the panel setup, all four get the same gray line border. The captions go into column 1 and the values into column 3, on rows 5 and 7. The only thing that tells captions from values is the "2" suffix, and that suffix suggests a duplicate rather than a caption. Because the layout depends on "col,row" strings, where moving an index shifts things around, clear names matter even more when reading that code.

I'll rename the caption fields to `_hostNameLabel` and `_hostAddressLabel`. They keep their declarations, their setBorder calls, and their `add` calls at "1,5" and "1,7", so nothing changes at runtime. I considered a name like `Caption`, but since all four host fields here are already JLabels, the `Label` suffix still works: it pairs each caption with the value it describes. I'm leaving `_hostName` and `_hostAddress` alone, because other code in the class probably uses them to show results.

The fields are private, so other classes can't refer to them. I still need to search the whole class for any remaining use of the old names beyond the places I'm editing. No test is needed beyond the file still compiling and the panel showing the same captions in the same cells.